The statistics screen's load method takes a third argument called `page`. That argument is actually the status filter for `getDetailByTriple`, not a page number. Callers and readers get misled about what to pass. The parameter and its doc comment should name it as status, with no change in behaviour.

Right now `loadStatistics(int schoolId, int type, int page)` passes its third argument straight through to `ApiFacade.getDetailByTriple`. It composes `ioToMainWithLoading` and subscribes with a `LoadingSubscriber<StatistisBean>`. Nothing in the presenter reads the value as a page number: no offset, no increment, no appending of results. The name `page` is probably just wrong, since the value acts as a status filter for the triple lookup. The Javadoc repeats the wrong name, so I rename both the parameter and the comment to `status`.

This is a rename only. The type stays `int`, the argument order stays the same, and the value still goes to the API unchanged. Existing callers therefore compile and behave exactly as before. I still want to check the call sites, and the signature of `getDetailByTriple`, to confirm they really pass a status. A test only needs to check that the third argument reaches `getDetailByTriple` unmodified.